The test for the expenses-only filter checks only the category list; it never checks that the filter reaches the line chart on the date tab. A regression could leave the chart still showing income or a wrong balance while the list looks correct. The test should also confirm that, with the filter on, the date tab's chart ends at no income, the expense of 30, and a balance of -30.

Today expensesOnlyFilterLeavesTheExpenseSum builds a StatsScreen with category entries, applies the expenses-only filter, and asserts that the category rows read as a single line with the category name and "30.00". The statistics screen also has a date tab with a line chart, and nothing here checks that the same filter reaches it. I want to extend this test rather than write a new one, because the data and filter setup are already in place. After the rows assertion, I select tab 0 of R.id.tabs and wait for the UI with idle(). Then I reuse LineChartFragmentTest.openLineChart(main) instead of reaching into the chart myself. That keeps the lookup in one place, and it means this file now imports that test class.

For each LineDataSet in the chart data, I take the Y of the last entry, using getEntryCount() - 1. The last point should carry the running value after all entries. I assert that the list equals 0f, 30f, -30f, which fixes both the values and the order of the sets: income, expense, balance. I should still confirm the dataset order in the chart code. If the sets come in another order, the expected list needs reordering. The test now declares throws InterruptedException, probably because idle() or openLineChart can throw it.